In ServerMethodQuery, the field that holds the TRACE_LAUNCH setting is misspelled as "traceLunch". This makes the code confusing to read and to search. It should be named consistently with its setter, setTraceLaunch, and with the TRACE_LAUNCH parameter. Behavior must not change.

ServerMethodQuery stores the TRACE_LAUNCH option in a private Boolean named m_traceLunch. The setter setTraceLaunch assigns it, and the string-building method appends "TRACE_LAUNCH=" plus its value when it is non-null. The misspelling is purely cosmetic. Anyone grepping for "traceLaunch" finds the setter but not the field, so the two look unrelated. Because the field is private, renaming it to m_traceLaunch only means updating its declaration, the setter, and the null check and append. Nothing outside the class can reference it directly, though reflection or serialization by field name would still be worth checking across the project.

I'm keeping the rest as it is, including the new Boolean(...) boxing and the output format. The rename should not bring any other cleanup with it. A test only needs to confirm that after setTraceLaunch(true) the output still contains "TRACE_LAUNCH=true, ". It should also confirm that when the setter is never called, TRACE_LAUNCH does not appear at all.